After restoring a backup from the backup screen and returning to the main goal list, the list does not follow the data. It shows goals that are no longer there, or misses the restored ones. The same thing happens after undoing a restore from settings. Deleting a goal from the main list afterwards may also fail to reach the real data. The main list should always reflect the goals actually stored, both after a restore and after its undo, and row actions should keep working. Users otherwise see wrong goals and lose trust in backups.

GoalRepository fetches the database once in its constructor, through AppDatabase.Companion.getInstance(application), and keeps it in a public final field. Every later call, getAllGoals included, goes through that stored reference. MainActivity's list probably gets its data from this repository, and the repository probably lives as long as the view model does.

A restore replaces the database file, and so does undoing a restore. My understanding is that each of these closes the current AppDatabase and lets getInstance hand out a new one. The repository, though, still holds the old, closed instance. Its LiveData keeps watching a database nobody writes to anymore, and a delete issued through it targets the old connection. The list goes stale, or worse. The cause is caching something that is only valid until the next restore.

I could have the restore code notify every repository, or rebuild the view model whenever the activity resumes. Both approaches spread knowledge of restores into places that should not care. The simpler fix is to stop caching: the repository keeps only the Application and looks up the database through a getDatabase() accessor each time, so it always gets whichever instance is open now. getAllGoals needs to use that accessor. Any other code that read the old public database field has to switch over too, so I need to check for callers in the project, including the widget selection screen, which shares this repository. One gap remains. A LiveData already handed to an observer still belongs to the old database. Whether the list truly refreshes depends on MainActivity asking for the goals again after coming back. I'll rely on the test to show whether that actually happens, rather than assume it.

The test is the main deliverable. It needs to run the real user flow in Robolectric. First, become pro and add two goals. Open MainActivity and wait until the rows on screen match the database. Take a backup to a file. Delete one goal by long-pressing its row and confirming the dialog. Then pause and stop the main screen, restore the backup, and restart the main screen. Both goals should now be listed again, in agreement with the database.

Next, undo the restore from SettingsActivity. That means clicking the TAPPED_COUNTER_TIME preference, confirming the dialog, and waiting for the rollback_success toast. Back on the main screen, only "Run 5 km" should be shown and stored. Finally, deleting that last row through the UI must actually empty the database. That check proves writes go to the live instance and not a closed one.

Two helpers keep the test readable. The first collects goal titles from the visible RecyclerView children via tv_goal_title, skipping the header row whose title is goal_list_header_title. The second performs the long-press delete. It has to idle the looper before pressing the positive button, because the dialog's show listener is what attaches the delete action. Every comparison with the visible rows waits through StartApp.settle, since Room and LiveData deliver results asynchronously. Comparing the visible rows to goalTitles() each time, and not only checking the database, is what pins down the stale-list bug.